When the plugin shows a native alert dialog and the player presses Back or Search, the game is told the dialog was cancelled, but the dialog stays on screen. It is not cancelable and may have no buttons, so it can get stuck. After reporting the cancel, Back and Search should also close the dialog.

The builder calls setCancelable(false), so the system never closes the dialog by itself. The onKey handler catches Back and Search while isCreateDialog is set. For Back it requires a repeat count of zero, then calls notifyUnitySdk(2) and returns true to consume the key. Nothing in that path dismisses the dialog. The comment above setCancelable even says the buttons are the only way out. If the JSON defines no continue or cancel button, the player is left with a dialog they cannot close that has already sent its cancel answer.

I'll keep the cancel report first and then call dialog.dismiss() in both branches, using the DialogInterface passed into onKey. I'm keeping setCancelable(false) instead of switching to true, because the system cancel path would skip our notifyUnitySdk call and the repeat-count filter. I'll also update both comments. The test should show a dialog with empty texts and no buttons, dispatch Back twice, and assert that the dialog is no longer showing and that exactly one type-2 answer was sent.